Two failures in the tip-off list loading show users the wrong result. When the server keeps rejecting the app token, the list gives up after three retries, and after that it never retries automatically again for that presenter. Every later token failure goes straight to an error. When the HTTP call itself fails, the message shown is taken from the wrong text instead of the server's error response. If that text can't be parsed, the view is never told at all. Users should get a fresh set of retries and see the server's actual error, or at least an empty error.

In the success path of `TipOffListCallback`, a response with `success` false and a `msg` containing "appToken" drops the cached `app_token`. If `presenter.retryCount` is below 3, it re-requests the list and increments the counter. Otherwise it reports the message to the view. Nothing in this branch ever sets the counter back, so once it reaches 3 it stays there, and every later token failure on that presenter skips the retry. Whether a successful load resets it elsewhere still needs a look. The safe local fix is to reset `retryCount` to 0 in the give-up branch. I'll reset it whether or not the view is attached, and keep the null check only around the view call. I'll also update the comment to say so.

In the failure branch the code builds a `JSONObject` from `rawResponse`. By the existing comment, that is the app token text passed in at construction, not the HTTP body, so the `msg` it finds is unrelated or missing. I'll read `response.errorBody().string()` instead, with `response` and `errorBody()` both null-guarded and an empty string as the fallback. Reading the body can throw `IOException`, so I'll catch it together with `JSONException`. I'll also make the catch report an empty message to the view, because today a parse failure only prints a stack trace and the view waits forever. An empty string itself fails to parse as JSON, so the missing-body case lands in that catch too. `java.io.IOException` needs importing.

Tests should check several things. After three token failures, the fourth failure reports to the view, and the next one triggers a retry again. An error body with `msg` surfaces that text. An error body without `msg`, or one that is malformed or empty, yields `onTipOffsLoaded(null, "")`.